Every screen ends its busy indicator by calling `dismissProgressDialogs()`. That name ties callers to a dialog-based progress display. Callers should instead ask the host activity to hide progress in neutral terms, so the way progress is shown can change later without editing each screen. The SMB printer details fragment is one of these screens.

In the SMB printer details fragment, three spots call `hostActivity.dismissProgressDialogs()` to end the busy state. The first is when the scan-finished message arrives, before the display list is built. The second is in the cancel handler of the credentials dialog, just before `scanSession.setAuthCredentials(null, null)`. The third is right after `handleResultError` reports a failed operation. The same call appears across the printer details base class, the Business fragment, the preview activities, the payment and retry dialogs and others. So this is a project-wide rename to `hideProgress()`, not a local fix.

I keep each call at its current position so the order against error reporting and the auth reset stays the same. The host activity probably needs to expose `hideProgress()` with the same behaviour as before, and the old name should go away once no caller uses it. I still need to check for callers in files I haven't touched yet. It's also worth checking whether `hideProgress()` stays safe when no progress is showing, since the cancel path may hit that case. A test should confirm that progress is gone after the scan finishes, after the credentials prompt is cancelled, and after an error result.